The account sign-in card and the profile panel do not agree on the type of their no-argument callbacks. Sign-in, retry, license, update and sign-out handlers are typed one way where the panel stores and renders them, and another way where the profile content receives them. The renderer bridges the gap with casts, which fail at runtime as soon as a handler is not both types at once. I want every zero-argument callback along this path, from the panel down to the buttons and surfaces, to use the standard Kotlin zero-argument function type. Plain Kotlin lambdas should then pass through without casts.

Today AccountSignInContent stores onGoogleSignIn, onVazinIdSignIn and onTelegramSignIn as FunctionInvoker. Its first constructor also takes FunctionInvoker for the primary, pending, retry and license actions, and keeps them in Object fields. In stateIndex 0, invoke casts those Object fields back to FunctionInvoker. It also casts the remembered OpenLinkAction and StateToggleAction instances to FunctionInvoker before handing them to AccountUi.outlinedActionButton and ActionButtons.button. In stateIndex 1 it casts ToggleAction and RetryAction to FunctionInvoker for Surfaces.clickableSurface. Up the stack, ConfigPanel holds these handlers as FunctionInvoker, and PanelRenderer.render casts each one to Job when it calls ComposeUiUtilsKt.ProfileDetailsContent. ProfileContentLambda keeps them as Job.

That FunctionInvoker-to-Job cast is the actual defect. It only works if every callback object happens to implement both interfaces, so any ordinary lambda fails at render time. The two types describe the same thing: a callback that takes no arguments. The panel side and the content side simply picked different types for it.

I could make one of those interfaces extend the other, or wrap handlers in small adapters at the render boundary. Either option keeps two names for one idea and adds indirection. The standard Function0 is what Kotlin lambdas already compile to, so using it everywhere removes the casts in PanelRenderer outright. It also lets callers pass lambdas directly. I do this across AccountSignInContent, ConfigPanel, PanelRenderer and ProfileContentLambda together, because changing only one layer moves the bad cast instead of removing it. The local casts inside AccountSignInContent become casts to Function0. The Object fields stay Object, because the second constructor reuses them for lists, a string and a map. The Javadoc on the first constructor has to name Function0 as the callback type.

Several things outside this class still need a look. The remembered action classes (OpenLinkAction, StateToggleAction, ToggleAction, RetryAction) must actually implement Function0, or the new casts fail the same way the old ones would. AccountUi.outlinedActionButton, ActionButtons.button and Surfaces.clickableSurface must accept Function0 in their first parameter. ProfileDetailsContent must take Function0 where it took Job. The ArityFunction and BinaryFunction parameters, such as onOpenTelegram and requestVpnPermission, are one-argument or two-argument and stay as they are. Every caller that constructs ConfigPanel or AccountSignInContent also has to pass Function0 values.

On edge cases, the second constructor's onTelegramSignIn may still be null, which hides the toggle surface. Changing its type must not add a non-null assumption, and ToggleAction still receives it unchanged. In stateIndex 0 the Object fields are set only from Function0 parameters, so their casts hold. In stateIndex 1 those same fields hold other types, but that branch never casts them to Function0. I also watch for remembered values from the composer's slot table. A cached object created before this change could have a different type, but within one process that should not arise.

A test should build a ConfigPanel from plain Kotlin lambdas and render it through PanelRenderer without a ClassCastException. It should also check that tapping the device-id toggle, the Telegram or link buttons, and the free-location surface invokes the supplied lambda. The premium card built with a null onTelegramSignIn should render without the toggle surface.